The live-stream video grid is now split across several files, and the grid tile cell no longer fits with its neighbours. The host-and-guests layout cannot reach the cell because the cell is private to its file. The cell also still calls the video feed, the name overlay, the chrome inset and the shared preferences user with parameter and member names those pieces no longer have, so the module fails to build. I want the grid to compile and render exactly as before, with the same overlays, insets and co-host buttons.

GridTileCell is declared private, but the host-and-guests layout now lives in its own file and calls it for the host tile and every guest tile, passing onTileClick by name. A private function is invisible there. The cell's body is also out of step with the split files. It calls LiveStreamVideoFeed with avatarSize, showDebugBorder, displayName, isHost, giftCount and showExtraBottomInset, while the feed now takes disabledAvatarSize and overlay-prefixed name, host, gift-count and extra-bottom-inset arguments. The name overlay wants name instead of displayName. The chrome inset constant is LiveTileChromeInset, not lowerCamel. The current user on sharedPreferenceManager is reached as currentUser_2. That member name is unclear, but it is what the manager exposes, so I use it rather than add an alias.

The fix is to make the cell internal and align each call with its callee's current signature. I could rename the callee parameters back to the old names, but the feed's names already line up with the overlay parameters it passes on to RemoteUidVideoView, so the caller should adapt. The same reasoning lets me drop showDebugBorder rather than restore it; it was false anyway, so nothing visible changes. tileChromeName now lives in another file and is internal there, so the cell can keep calling it unchanged.

The co-host action rule stays the same. The button never shows on a host tile, needs agoraUid above zero, and hides on the viewer's own tile. With no current user, the comparison is against null, so every remote non-host tile still shows it. The module compiling is the main check. A UI test should confirm three things: a host tile shows no mute button, a tile for the current user shows none, and the software name overlay still falls back to "Host" or "User" for blank names.